The home screen can crash when the greet-status stream emits an error, because nothing handles it. After the view is destroyed and recreated, the fragment still thinks it is set up, so its view setup is skipped. Errors should be logged and setup should rerun on recreation.

The greet-status subscription in HomeFragment is bound to ON_DESTROY through AutoDispose and passes only an onNext lambda to onGreetStatusChanged. If that stream ever errors, RxJava routes it to the global error handler, which by default crashes the app. I'll give it an error consumer that sends the throwable to ServiceLocator.get(Logger.class)::error. That matches how a logger is probably obtained elsewhere, and it avoids wrapping the whole chain in a try/catch that would not catch asynchronous errors anyway.

Second, onDestroyView unregisters from the MainRepository client but leaves the initialized flag untouched. The setup code probably checks that flag before it subscribes, registers and calls loadHomeTabs. So when the view is recreated after a back-stack return, that work is skipped, and the new view gets no tabs and no listeners. Resetting initialized to false in onDestroyView, next to the unregister, keeps registration and initialization paired. A test should recreate the view and check that the tabs load again, and should push an error through the greet stream to check that it is logged and does not crash.